VideoCatalog.packageNames does not hold package names. It holds the file paths the user has selected or is about to share. Those are screenshots, edited images, GIF frames and files for batch delete. The misleading name makes every caller harder to read and invites misuse. It should be renamed to describe what it actually stores.

Here the long-image confirm listener dismisses the share dialog and clears the static collection. It puts activity.outputPath in as the only entry and launches SNSShareActivity. That collection is the same one the adapters, the GIF builder, the batch-delete task and the share screen all read. It is always a set of file paths, never package names. The comment even has to explain that "packageNames holds … the output path", which shows how wrong the name is.

A pure rename to selectedFiles is the least risky fix. I'm not changing its type, clearing behaviour or ownership, so the single-entry clear-then-add pattern stays exactly as it is. Every reference has to move together or the build breaks. That includes this listener and its comment, the share, preview, GIF, adapter and delete code, plus comments and Javadoc naming the old field. SelectableCursorAdapter.getSelectionIndex still takes a parameter called packageName, which probably deserves a separate look. No behaviour changes, so a compile plus a check that sharing the long image still sends one path is enough.